This screen for viewing full-screen photos and videos, and the pager adapter and page listener it works with, are written against short, unclear type and method names for the base activity, the video player, the media item and the image loader. Nobody can tell what calls like j0, o0 or F do, and the response callbacks no longer line up with the listener they claim to implement. I want these classes to use the real AndroidX, ExoPlayer and Glide APIs and the current listener callback names. Behaviour should stay the same, and the code should become readable and build against the libraries we actually depend on.

Right now FullScreenVideoActivity extends a class called j_2 and keeps its player in a field typed c2. It builds that player with new c2.b(...).a() and wraps the video path with f1.b(...). It then calls d0, d and f(true) on the player. Teardown in the delete path and in onStop calls j0 and then o0(false). The image branch chains c_2.e(...).q(path).p(white).h(white).F(imageView), with casts to h_2 in between. Inside this file none of those names says anything. From how they are used, the base class acts like AppCompatActivity, the player like SimpleExoPlayer with its Builder, f1 like MediaItem.fromUri, and the image chain like Glide.with().load().placeholder().error().into(). I am reading the meaning from the call sites. The names themselves tell me nothing.

The fix is to name these types and methods for what they are. I import AppCompatActivity, SimpleExoPlayer, MediaItem, Glide and RequestBuilder and map each call one to one. Player creation becomes SimpleExoPlayer.Builder(this).build(). Loading becomes setMediaItem, prepare and setPlayWhenReady(true). Teardown becomes release and stop(false), and I keep the existing sequence unchanged. The Glide chain keeps R.color.white as both placeholder and error drawable. I keep the RequestBuilder casts so the chain has the same structure. I could drop them, but that is a separate cleanup. I also don't want to restructure start/stop handling while I'm only translating names, so the player is still created fresh in the start path and set to null in onStop.

The response callbacks also need renaming. The activity currently overrides onResponseFailure(response, bURl) and onResponseSuccess(response, call_id, isToken). The listener it implements probably declares onFailure and onResponse instead, and the failure callback probably takes the URL first and the response second. That needs a look at ApiCallHandler.ResponseListener before I rely on it. I swap the parameter order to match. The failure body is empty, so the swap changes no behaviour. The success body, with its substring match on the delete call id and its logging, stays as it is.

The same unclear names appear in the companion classes, and they have to change together or nothing compiles. HotelPhotosPagerAdapter holds a player field of the same type. That field is read and replaced from VideoPageChangeListener, which reaches into mediaItem.player and mediaItem.playerView. If the adapter's field type moved to SimpleExoPlayer and the listener's didn't, the assignments would fail. The listener should also implement ViewPager.OnPageChangeListener, so that onPageSelected is what it overrides. The fragment-based adapters that used d.s.c.m_2 move to Fragment in the same pass, and any remaining helper call needs a real, named target.

I have to watch the edge cases where the translation might quietly change meaning. In onStop the player is only touched when type is "3", and there is a null check before teardown. In the delete path the try/catch still wraps both player calls, so a null player is still swallowed there. In the image branch, an empty videoPath from list mode still goes to Glide as before. I keep all of these as they are. The goal is identical behaviour under clearer names.

A test should pin down the following. Opening a type "3" item creates a player and attaches it to playerView. It sets a media item from the parsed path, prepares, and starts playing. A non-video item hides the player view and loads the image with the white placeholder and error drawables. Stopping the activity detaches the view and leaves player null. On the listener side, a delete-matching call id on onResponse should still trigger the delete handling, and onFailure should be accepted by the listener interface with the URL first.